When a document is opened, the navigation screen loads its tables one after another: GL, members, loans, banks, staff, items, customers, vendors. If any of these loads fails, for example because the server returns a response that can't be parsed, the loading overlay for that table stays up forever, the user gets no message, and none of the later tables load. The screen then looks stuck. A failure in one table should clear its loading indicator, tell the user which table could not be loaded, and still let the remaining tables load.

Right now `loadGl` builds a `Task<Void>` whose `call()` fetches the GL data and, I take it from the comment above it, is what starts the next step of the chain. Each of the other loaders (`loadMembers`, `loadLoans`, `loadBanks`, `loadStaff`, `loadItems`, `loadCustomer`, `loadVendors`) follows the same pattern with its own masker. Each task runs on a daemon thread. The comment spells out the problem. If `call()` throws, for instance when Gson rejects the response, `Task` records the exception and does not rethrow it. So the masker stays visible and no later table loads.

The root cause is that no task registers a failure handler, so the FAILED state is simply ignored. JavaFX already has a hook for this in `setOnFailed`. It runs on the FX application thread, which means I can safely hide the masker and show an `Alert` from inside it.

For each task I register an `onFailed` handler that does three things. It hides that table's masker. It shows a non-blocking `Alert` of type ERROR that names the table. It then calls the next loader in the order the chain already uses: GL, members, loans, banks, staff, items, customer, vendors. Vendors is last, so its handler only hides the masker and alerts. I use `show()` rather than `showAndWait()` so one failure doesn't hold up the rest of the chain. If several tables fail, several alerts pile up, which I think is acceptable for now.

The alternative would be a try/catch inside each `call()`, but that code runs on a background thread. It would need `Platform.runLater` for the UI work, and it would mix error handling into the fetch logic. Wrapping all the loaders in one shared helper would cut the repetition, but it is a bigger refactor than this fix needs. Keeping each handler next to its task matches the existing style.

I need to check one edge case: does any `call()` advance the chain before it can throw? If a task starts the next loader partway through and then fails, the handler would start that loader a second time. I should confirm that the next-loader call is the last thing each `call()` does before it returns. The GL comment needs rewording to describe the new behaviour. I also need to import `javafx.scene.control.Alert`. Nothing else in the file has to change.

A test should force one middle task to fail, for example loans by feeding it malformed JSON. It should then check four things: the loan masker is hidden, an error alert appears, banks and every later table still load, and no loader runs twice. A separate case should make the vendor task fail and check that its masker hides and nothing further is attempted.